The ringtone copy in SetRingtoneService uses nested try/finally blocks to close its input and output streams. This is verbose and easy to get wrong. The copy should read more simply, close both streams reliably, and keep its current behaviour.

Today the service opens an InputStream, either from the app assets (relative to the playlist folder) or from a URL. It then opens a FileOutputStream on the target file inside a try, copies through an 8192-byte buffer, and closes each stream in its own finally. That works, but the two-level nesting hides the simple copy loop. If close() throws in a finally, it can also replace the exception from the copy. Try-with-resources declaring both streams removes the nesting and closes them in reverse order. Any close failure is kept as a suppressed exception, so the original copy error is not lost.

Behaviour should otherwise stay the same. The stream is still chosen by item.isAsset() with the same folder logic. If opening the output file fails, the input stream is still closed, as it is now. The later ContentValues code is untouched. I should check that the project's minimum API level supports try-with-resources. A test should confirm that an asset and a URL item both copy byte for byte to the target file.